The result wrapper type is named Resource2, along with its status enum ResultStatus2. That leaves an odd numbered name spread through observers, repositories and view models. The type should simply be called Resource, and every use should be updated, so the codebase reads consistently and one name refers to one concept.

MainActivityStateObserver casts value to Resource2 when branch is 0 and reads its status. It then sets the GoalAttachmentsFragment's submitting state from that status. The KDoc also describes the value as a Resource2. The cast and the doc just name the wrapper, so both only need to follow the new name Resource. The behaviour stays as it is: loading still sets isSubmitting, and success and error both clear it.

A typealias from Resource2 to Resource would keep the old name alive and defeat the point, so I rename it outright. Every reference across the project has to change in the same step, or the build breaks. That includes the repositories that return Resource2 and call its success and error factories, the view models that hold LiveData or StateFlow of Resource2, the mappers that cast to Resource2<*>, and every comparison against ResultStatus2. An existing test of this observer should still pass once its fixtures construct Resource instead. It should confirm that a loading status sets isSubmitting and that success and error both clear it.